The network result handler no longer builds against the current MiddleController API. It still calls the controller by method names that other screens, such as the speed-order page, the futures order screen and the product detail view, have stopped using. The affected calls are the progress dismissal on message 999, page switching after notices and index changes, fetching the activity for the custom list, re-sending the "STK" quote query, and the error alert. The handler should call the controller's current methods while keeping its message handling exactly as it is, so the project compiles again.

Today the handler reaches into `holder.activity` with the older method names. On message 999 it calls `dismissProgress`. After a notice packet it calls `switchPage(100131, holder)`, and after an index change it calls `switchPage(100056, null)`. It initialises `customListManager` from `getMainActivity()`. It re-issues the quote request through `sendQuery(holder, packeg, "STK", 100000, NetworkHandle.Server.QUERY)`. On a non-zero server or error code it calls `showAlert(7, packet.errorText)`. The other callers have already moved to `disconnect`, `onComplete`, `getActivity`, `requestDataFull` and `showMessage`. This class is probably one of the last places that still uses the old vocabulary, which is why it breaks the build.

I am renaming the calls here rather than putting the old names back on the controller as aliases. Aliases would leave two names for each operation, and the rest of the codebase has clearly settled on one. Each call keeps its arguments unchanged: the page codes 100131 and 100056, the alert kind 7, and the "STK"/100000/QUERY triple. The explicit `(PageView) null` cast stays too, because `onComplete` is also called elsewhere with other argument shapes, and the cast keeps overload resolution unambiguous. I'm also importing `NetworkHandle.Server`. The query call still spells out `NetworkHandle.Server.QUERY` in full, so the import only matches what the sibling files do and changes no behaviour. I still need to confirm that `disconnect` on the controller really only closes the progress dialog, as `dismissProgress` did. Message 999 is sent from many paths, including the error branch and custom-list sync, so a heavier teardown would change behaviour well beyond a rename.

Any remaining callers of the old names in files I haven't touched need the same treatment. A test should check four things: the class compiles; message 999 still dismisses progress; a failed packet shows alert 7 with the packet's error text; and the quote re-request still goes out with "STK", 100000 and the QUERY server.